The data-binding adapter and many sibling classes use local stand-in annotations and types such as Nullable2 and NonNull2 from the unnamed package. We want them to use the standard AndroidX nullability annotations, and the RxJava and Reactive Streams types they stand for, so tooling, lint and interop see the real contracts.

BaseDataBindAdapter imports unnamed.Nullable2 and marks the data list in its two-argument constructor with @Nullable2. This is the only nullability marker in the class. Nullable2 is a project-local annotation, so Android lint and Kotlin callers probably do not treat it as a nullability contract. The fix is to import androidx.annotation.Nullable instead and put it on the same parameter. Nothing at runtime changes, because the constructor still just forwards layoutResId and data to BaseQuickAdapter.

The same swap has to happen across the codebase. In BaseDataBindSectionAdapter, NonNull2 becomes androidx NonNull on convert and convertHeader. Several Rx classes such as ResultEmitter, RangeDisposable and ObservableFilter2 also move from their local stand-in names to the real io.reactivex and org.reactivestreams types. Once that is done I need to check that nothing still references Nullable2 or NonNull2. Only then can those annotations be deleted. There is little to test beyond a successful compile and lint pass.